The location and city tests no longer match how the app should behave. Today the start screen asks for the location permission, and the tests only check that a fix is stored. What is wanted: the home tab asks for location once the user is logged in. The located city then shows on the home tab in short form, such as 宁波. Without a location the home tab shows 杭州. A city the user chose stays ahead of any later location. In the address form, picking a place on the map fills in the region and street. These behaviours should be pinned by tests so they stay working.

Right now `locationIsTakenOnceThePermissionIsGranted` launches `StartActivity` and grants the permission it requested. It pre-seeds a last known location and simulates a fix. It then checks only that `LocationUtils.getLastLocation().getCityName()` is "杭州市". Nothing checks that the home tab shows the city, and the permission request is tied to the start screen. The select-city test also asserts "定位失败" as a side check inside the job 86 flow, which mixes two concerns.

The permission request now belongs to the home tab, so the test has to drive `MainActivity` after a real login instead of `StartActivity`. I'll write a public static `locate(main, fix)`. It asserts that the main activity's last requested permission is the coarse location one. It grants both permissions, feeds the result back through `onRequestPermissionsResult`, and keeps simulating the fix until `LocationUtils` has one. The hard-coded West Lake helper becomes `deviceAt(...)`, which takes coordinates and the address parts. That lets one test locate in Ningbo and another in Hangzhou. I drop the `setLastKnownLocation` seeding, so the fix arrives only through the simulated update, as on a device. The geocoder shadow is renamed `PlaceGeocoder` since it is no longer tied to one city.

The home tab probably refreshes its city label only when it becomes visible again. So `homeCity` switches to tab 1 and back to tab 0 before reading `tv_city`. Without that, a check right after `locate` could read a stale label. In the select-city test, I read `tv_city` directly right after `returnResult`. There the result handler should update it at once, and the relaunch covers persistence.

The fallback order is the subtle part, and it needs its own test. A fresh account that has never been located must see "杭州". Next, the user opens the city list, sees "定位失败" as the current city, and taps that current-city entry, which records a choice. After that, a Ningbo fix arrives. The home tab must still say "杭州", because a chosen city outranks a later location. The located-city test pins the other branch: with no prior choice, a Ningbo fix shows "宁波", the short form and not "宁波市". Each test logs in with its own phone number so saved choices don't leak between them.

For job 87, `addressForm` reaches the add-address screen the way a person does: mine tab, personal info, address book, add. It is public so the popup test can reuse it. After locating at the West Lake, the map picker should list one place near the fix. An ACTION_UP touch on `map_view` should add a second place near the tapped point. I wait on the adapter counts, 1 and then 2, rather than sleeping. Picking row 1 and returning to the form must fill `ed_city` with exactly "浙江省 杭州市  西湖区" and `ed_address` with "龙井路1号西湖". I pin the spacing exactly as the form shows it, since the popup path produces a different separator and both should stay stable.

Unused imports go (`Activity`, `StartActivity`), and `SystemClock`, `MotionEvent`, `ListView` and the mineui activities come in. `setUp` just moves below the shadow class. The class comment widens to jobs 85-87. Whether `StartActivity` still requests location at all needs a look. If it does, users would get a double prompt, but this file no longer depends on it.